The owner re-verification test presses the 驾驶证 entry by looking up its view ID instead of tapping what the owner sees. It also never covers the 行驶证 entry on ReauthenticationAty. The test should tap entries by their on-screen labels and check that 行驶证 opens the vehicle-licence step, DriverAuthNextAty.

Today the test calls performClick on the view with ID tv_driving_licence in ReauthenticationAty. That proves a view with that ID responds to a click. It does not prove the owner can see a 驾驶证 label and tap it. Across the other ride tests, presses are moving to the shared tap helper, which finds a control by its visible text. Using it here makes the re-verification path read like the owner's actions, and it would catch a label that is missing or wrong. I'm assuming tap also runs idle() itself, since the other tests drop their explicit idle() calls after switching to it.

The 行驶证 entry on the same screen has no check at all. After the licence step finishes, I tap 行驶证 on the still-open ReauthenticationAty. Then I assert that the next started activity's component class is DriverAuthNextAty. I compare class names rather than building that activity, which keeps the new check small. The existing assertions on certify_id, certify_one and licence.isFinishing() stay as they are.